After the service sets the device clock, the title-bar clock does not change at the device's own minute boundary. When the service time sits some seconds away from the host's time, the displayed time can lag behind the device time for part of a minute, or change at the wrong moment. The title-bar time should roll over when the device's clock reaches a new minute, matching what the device reports, so the user never sees a stale minute.

The title-bar clock is refreshed by a periodic tick. I suspect that tick is scheduled against the host's wall clock rather than the device time that Hardware.getDate reports once the service has pushed its time. That still needs checking in Clock and its timer. If so, any offset that is not a whole number of minutes leaves the shown minute wrong for several seconds after each device rollover. The existing test for pushServiceTime uses an offset of exactly three days, so it keeps host and device minute boundaries aligned and hides the problem.

The fix I intend is to compute the delay to the next tick from the device's current time, the same source the formatted string reads. That way the display turns exactly when the device minute changes. It also needs rescheduling whenever the clock is set, so a service time push moves the next tick too. Whatever code schedules the tick, and whatever handles the clock-set event, probably has to change alongside Clock.

The new test, clockTicksAtTheDevicesMinute, picks an offset that puts the device's clock at 55 seconds past its minute. If that offset would fall below 10 or above 50 seconds, it picks the offset that puts the device's clock at 40 seconds instead, so the two boundaries stay clearly apart. The test pushes the time and waits until Hardware.getDate is within 1 second of the service time. It then waits up to 25 seconds for the device minute to roll over. Finally it checks that Clock.getTimeString matches a fresh format, using system string -2052, within 2 seconds.